The analytics library now exposes the screen-name-to-Kraken-string conversion as `krakenString()` rather than `toKrakenString()`, and the time source type is `Clock` rather than `TimeProvider`. The brochure view update tracker still refers to the old names, so it no longer matches the library. It must be updated to compile again, with its tracking output unchanged.

Right now `BrochureViewUpdateTracker` imports `analytics.toKrakenString` and `datetime.TimeProvider`. It takes a `TimeProvider` as its `timeProvider` constructor parameter. It picks its screen name by matching the (feature, element) pair. When the feature is the DCL smart link string and the element is "dornetec", it reports the DorneTec screen string. Any other pair keeps the event's feature. The cause is a rename in shared code: the extension is now `krakenString` and the time type is `Clock`. Other trackers and `TrackingDataMapUseCase` are moving to `krakenString` together with this one.

The smallest fix is to switch the imports, the constructor parameter type and the two call sites, and to keep the property name `timeProvider`. That way the rest of the class keeps compiling without edits. I still need to check whatever constructs this tracker, such as DI wiring and tests, so that it passes a `Clock`. I should also confirm that `Clock` offers the same members the class uses. A test should check that DclSmartLink paired with "dornetec" still maps to the DorneTec string, and that any other pair keeps its feature.